The expression parser accepts an unclosed parenthesis. "(1+2" silently evaluates to 3 when it should be reported as malformed. Users who forget a closing bracket should get a clear error, "缺少右括号", instead of a plausible-looking result that hides their mistake.

In the primary-expression branch of ExpressionParser, after consuming '(' the parser calls parseAddSub() and then calls consume(')') without checking what it returns. When the input ends before the closing bracket, consume simply fails and parsing carries on as though nothing were missing. So "(1+2" yields 3, and the existing test even asserts that lenient result. The fix is to test the boolean from consume(')') and throw a RuntimeException with "缺少右括号" when it is false. That matches how the parser already reports problems, such as "未知字符" and "未知函数", with plain RuntimeExceptions carrying Chinese messages. Adding a new exception type or recovery logic would not fit that style.

In the tests, the assertion that "(1+2" equals 3 has to be removed from the success cases. In its place, the error-case test should check that eval("(1+2") throws and that the message is exactly "缺少右括号". Balanced cases like "sqrt(4)^2" and "acos(0)" still need to pass unchanged.